Tests that need the visible texts under a view have to write their own tree walk, as the text translation test does, while the shared test base already walks the screen's texts for printing. Tests should be able to get the texts of any view from the base, matching what the screen printout reports.

Today printScreen in AppTest idles the main looper, builds a list through collectTexts on the activity's decor view, and prints it. TextTranslateTest carries its own private texts(View) that recursively gathers every TextView with non-empty text through ViewGroup children. The two walks can drift apart. The private copy also has no check on whether a view is shown, while the base walk probably skips hidden views; I still need to look at collectTexts to confirm. I will move the list-building into a protected static texts(View) on AppTest, documented as returning the shown, non-empty texts in order. printScreen will then print texts of the decor view, and its output stays the same.

I am not making collectTexts itself public, because callers want a returned list, not an accumulator. Once TextTranslateTest inherits texts, its private copy goes, along with the ViewGroup and List imports. Its languages-dialog assertions should still pass. If they relied on hidden views being included, they will now fail and need a look.